The theme-apply utilities no longer build. The code calls a file helper, an action-runnable type and a zip archive reader under names or packages that the project does not provide any more. Neighbouring classes in the same utils package have the same breakage. I want this class to compile against the project's current file helper and the zip library it already depends on. Theme installation, directory creation, permission handling and the check for whether a downloaded theme package is complete must keep working as they do now. Until this is fixed the module cannot be built or shipped.

This class creates the install directories for applied themes, unpacks theme archives with java.util.zip, copies wallpaper thumbnails and writes small files. Each time it needs a directory or an empty file it calls FileUtils2.mkThemeDirs or FileUtils2.createNewThemeFile. In several places it returns early when mkThemeDirs reports failure. It also imports ActionRunnable from com.evmerel.theme.DataGather. The package-completeness check opens the theme file with zip.ZipArchive and walks an ArrayList of CentralDirectoryFileHeader, looking for an entry named exactly "vivo". The check only runs for category 1 items that are flagged as downloaded and have a file path, and any read error counts as not whole.

None of these symbols resolve, so the build fails. The related classes in this package are being moved from FileUtils2 to ThemeFileUtils, for example ZipUtils. This class should follow, so the whole package uses one file helper. ActionRunnable now lives in com.vivo.rxui.view.banner. That package name looks unusual for this use, and I can't say why it lives there, but it is where the type is, so the import has to point there. The project already depends on net.lingala.zip4j, which ZipUtils uses for ZipException. For the archive check I'll use zip4j's ZipFile and its model FileHeader rather than add another zip reader.

This file already imports java.util.zip.ZipFile and uses it by its short name in the extraction code. I'll write the zip4j ZipFile fully qualified at its one call site. Importing it would clash with the java.util.zip import, and changing the extraction loops over to zip4j would be a rewrite for no gain. zip4j's getFileHeaders returns a List, not an ArrayList, so the local variable becomes List<FileHeader> and java.util.List gets imported. The loop body still needs a look. It has to read the entry name through a FileHeader accessor, probably getFileName. The match must stay an exact comparison with "vivo", so that a directory entry "vivo/" still does not match.

There are edge cases to check. The try block around the check has to keep catching whatever zip4j throws. That is ZipException, and I need to confirm its relation to IOException in our zip4j version. Otherwise a corrupt or truncated file could escape the check instead of counting as not whole. A missing file is probably handled by the path guard, but zip4j's behaviour there is worth confirming. ThemeFileUtils.mkThemeDirs must return a boolean with the same meaning as before, because the early returns rely on it. createNewThemeFile must still create the file. The chmodDir calls around these helpers stay as they are.

I also need to add an import of DisassembleApplyItem, since the class refers to it. The same kind of import fix is going into the other utils classes, along with R$dimen becoming R.dimen and the scheduler provider becoming AndroidSchedulers. Other files that still call FileUtils2 need the same change, or the build stays broken.

A test should feed the completeness check three archives. One with a top-level "vivo" entry must be reported as whole. One with only "vivo/" must not be. A corrupt file must count as not whole and throw nothing. A second test should apply a theme into a path that does not exist and into one where a plain file sits. It should confirm that the directory is created, the plain file is replaced by a directory, and extraction writes the expected files. Compiling the module is itself the first thing to pin down.